When a session is already stored, the app now skips login at start and opens its main map screen. That screen is not part of this build yet, so the start-flow harness stops with an exception. The test run fails and the start tool crashes without saying where the app got to. I want the harness to report that the app reached a screen that is not in the build, and which one, instead of failing. The start tool should print that name without trying to take a picture. The flow should also follow the screen that actually ends up on top, including launches that clear the task.

Right now `settle` idles the main looper and takes one started intent per pass, then hands it to `open`. `open` resolves the class with `Class.forName`, builds and sets up a controller for it, and pauses and stops the previous screen. It also destroys the previous screen when that screen is finishing. If the class cannot be found, `open` throws an `IllegalStateException` naming the screen, which ends the whole flow.

The launcher now goes through the navigator for both routes: `openLogin(this, false, errorCode, null)` and `openMain(this, deepLink)`. With a stored session, `openMain` leads to `dk.privifen.mobile.feature.map.BrineVioActivity`, which is not compiled here. That case is expected for now, not an error, so the harness needs a normal result for it. I will have `open` return false on `ClassNotFoundException` and keep the class name in a field. `settle` then returns null, and callers read the name through `screenNotInBuild()`. A null return is easy for `StartApp` to branch on, and it keeps `settle`'s contract simple. Catching a thrown exception around every call would hide real failures under the same catch.

Two more things may happen, though I still need to check the navigator: it may start more than one screen in a single pass, and it may set `FLAG_ACTIVITY_CLEAR_TASK`. Reading one intent per pass would build the lower screen first and then cover it, so I will drain every started intent and open only the last one, which is the one on top. The screens in between never get built. That is acceptable because only the final screen matters here. When the clear-task flag is set, the previous screen belongs to a cleared task whether or not it called finish, so I destroy it rather than just stopping it. A launch that has no component would still fail when `getComponent()` is read. I am not changing that.

`StartApp` has to handle a null screen by printing the missing class name and skipping the PNG. In the launcher tests I will pull the session setup into a `storeSession` helper. A new test stores a session, starts the flow, and checks that the result is null and that the reported name is exactly the `BrineVioActivity` class name. The minimum-version test keeps its assertions and uses the helper.